The navigation destination classes, the image show screen among them, are written against Compose's internal calling convention. They implement a three-argument function that takes a Composer and an int, emit trace events with hard-coded keys and source strings, and pass composer and magic flag values into screen composables. This is fragile and hard to read. Each destination should be an ordinary composable that takes only the back stack entry.

Right now ImageShowDestination implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke wraps the body in isTraceInProgress/traceEventStart/traceEventEnd, using the numeric key 291196848 and a source string that points at SetUpNavgition.kt:178. It reads "imagecategoryid" and "imagecategoryname" from the back stack arguments, stringifying them so a missing value becomes "null". Then it calls images with an explicit composer and the flag 72. All of this is work the Compose compiler plugin already does. The hand-written keys and flags can silently go out of step with the real composable signatures.

I'll drop the Function3 supertype and turn invoke into a @Composable operator fun that takes only the back stack entry. The compiler will then inject the composer, the change flags and the tracing itself. images is called with its four real parameters. I keep the route handling and the argument reading as they are, so the same route still goes to setFindPrevious_Screen and the handler. I do the same to the sibling destinations (wallpapers, favourite, subscription, wallpaper category, quotes) so they stay consistent. The call sites that build these destinations probably pass them as the composable(...) content lambda, so they need a look and will likely need a lambda that calls invoke. The screen composables such as images also probably need to be ordinary @Composable functions. A test should check that opening the image show route with both arguments, and with them missing, passes the expected strings through to images.